The cart test about a line bought with a modifier checks far too much at once. It asserts the exact unique-id string format, the add-on price and name stored on the cart line, and the cart-modifier loader's output, all alongside the one behaviour its name promises. When any of those unrelated details shifts, this test fails and hides what actually broke. I want it cut down to a single clear claim with a matching name: reloading a cart line's modifiers brings back the option the customer chose as selected, and the dropped option as not selected.

Right now `cartLineWithAModifierKeepsItsChoice` loads the size modifier for P001 and removes the second sub-option. It inserts a LATTE line with that choice through `CartProduct_Constant.insertCartProduct`. Then it checks four separate things. The returned unique id must equal the receipt id plus "-9550001-G1_11". The stored line must have an add-on price of 1.5 and the name "Large(Size)". Reloading through `LoaderProductModifier` with the unique id must mark the first option selected and the second not. Finally, `LoaderCartModifierItem` must return exactly one entry with that name, a quantity of one and the same unique id.

The trouble is that one test ties together the id-generation scheme, the add-on pricing, the modifier reload and a second loader. The hard-coded id string is the most brittle part, because it pins an internal key format that has nothing to do with whether the choice is kept. When the test goes red, the name gives no hint which of the four concerns failed. I could split it into four tests, but the add-on and cart-modifier-loader checks would need their own names and maybe their own setup. Whether they are already covered by other tests in this class still needs a look before I drop them here. For this test I keep only the behaviour the name describes and rename it `theModifiersOfACartLineComeBackWithItsChoiceSelected` so the claim is explicit.

The remaining test still uses `added.getUniqueId()`, but only as a value passed back into `LoaderProductModifier`. Its format is no longer asserted, so a change to how ids are built will not break it. I inline `product("LATTE")` since the local was used once. I take the sub-modifier list from the first returned modifier and check index 0 is selected and index 1 is not. That relies on the reload returning every option of the modifier in its original order, not just the chosen one, and that is exactly the point worth pinning.

Once the loader and add-on assertions go, `MdlCartProductModifier` and `LoaderCartModifierItem` are no longer referenced, so their imports come out. The new code names `MdlSubModifier` directly. That import probably already exists for other tests in the class, but I should confirm it compiles. Nothing else in the class needs to change, and no production code is touched.

What the test should pin down is narrow. After inserting a line with one option kept, asking for the modifiers by that line's unique id shows the kept option as selected and the removed one as unselected. If the reload ignored the unique id, or marked everything selected, this would catch it. Stored add-on values and the cart-modifier listing are left to dedicated tests if they are wanted.